ExitPopAd keeps its singleton in a field with the odd name `instance2`. The field should be renamed to the `instance` convention used by the SDK's other singletons, and a redundant int cast in the dialog-width calculation should go. Behaviour must not change.

Right now `setup(Context)` lazily creates an ExitPopAd in the static field `instance2` and returns it. Only the first context is used. I can't tell why the field has the "2" suffix. The other singletons in the package name theirs `instance`, so I'm renaming it to match. The lazy-init logic stays as it is. Separately, in the block that sizes the exit dialog, `shortSide * 9 / 10` is already integer arithmetic on ints, so the `(int)` cast does nothing and can be removed. The truncation is the same either way.

The rename has a side effect. The test base resets singletons by reflection through `getDeclaredField` with string names, so the entry for `cn.norralin.ztsdk.view.ExitPopAd` has to change from "instance2" to "instance", or every test setup will throw NoSuchFieldException. I'm cleaning up similar redundant casts and magic values in sibling classes at the same time. The existing tests should pin down that `setup` still returns the same instance on repeated calls and that the reflective reset still finds the field.